The game input window's listener, which keeps the emoji and TTS bottom icons in step with the open panel, is written against a panel-change interface with unclear one-letter names. Its callbacks are overloads of a() plus a b(), so nothing says which one fires for a shown panel, the keyboard, or nothing shown. It should use the panel library's readable listener interface and callback names, like the other input windows' listeners, while keeping today's icon updates and dismiss behaviour unchanged.

Right now GameInputEmojiTtsListener implements c_2 and overrides four methods. The six-argument a(a_2, ...) is empty. The single-argument a(a_2) highlights the emoji icon when the shown panel is mPanelEmoji and sets the TTS icon from mPanelTts. b() resets the emoji icon and picks the TTS image from isChecked(). The no-argument a() does the same reset and then calls window.dismiss(). Since three of these share the name a, only the parameter lists tell you which event each one handles, and that is easy to misread.

The listeners for the room, red packet, video, voice detail and answer windows are moving to OnPanelChangeListener and IPanelView from com.effective.android.panel, so this class should move with them. I map each method by its signature. The six-argument one becomes onPanelSizeChange, the one taking a panel becomes onPanel, b() becomes onKeyboard, and the no-argument a() becomes onNone. I only change the imports, the implemented interface and the method names, and keep every body exactly as it is. I don't add a wrapper that keeps the old names, because that would leave the confusing overloads in place.

The main risk is mixing up onKeyboard and onNone. Only onNone should dismiss the window; onKeyboard resets the icons and leaves the window open. Where the window registers this listener, and the comments that still mention a(), probably need a look. A test should check that onPanel with mPanelEmoji selects the highlighted emoji image, that the TTS image follows isChecked() after onKeyboard and onNone, and that only onNone calls dismiss.